The cell renderer and editor helpers used by EditNodesDialog have generic names (MyCellRenderer, MyCellEditor) that say nothing about what they belong to. This makes them hard to find and easy to confuse with other dialogs' helpers. They should carry names that clearly tie them to this dialog, with no change in behaviour.

EditNodesDialog builds its servers table with two renderers, one for cells and one for headers, created by passing this and a boolean flag. It attaches a shared cell editor through the tableEditor field, and a second editor instance on another column. All of these use the helper classes MyCellRenderer and MyCellEditor. Those names are generic and give no hint of which dialog owns them, which hurts anyone scanning the package. I'm renaming them to EditNodesDialogCellRenderer and EditNodesDialogCellEditor and keeping the constructor signatures and arguments exactly as they are, so the rendering and editing logic is untouched.

The class files themselves have to be renamed too. I also still need to look for other callers, since other dialogs may have borrowed the old names and would break to compile. The tableEditor field's declared type probably needs updating if it names the old editor class. No new behaviour is being tested. A successful build, plus a quick check that the table renders and edits the same as before, is enough.